These Java adapters and click listeners still call Kotlin's internal helpers for null checks, equality checks and case-insensitive string compares. The Java code shouldn't rely on the Kotlin runtime's internal classes for such basic checks. Null, empty or "null" strings must still be handled the same way, and required fields must still fail fast when they are null.

In BelnoNexAdapter, openProfile skips an empty userId or one equal to "null" in any case by calling StringsKt.equals with ignoreCase true. The bind code checks the required verified field with Intrinsics.checkNotNull and compares it to "1" with Intrinsics.areEqual. All of these have plain JDK equivalents. "null".equalsIgnoreCase(userId) gives the same case-insensitive result. Putting the literal first also means a null argument returns false, just as StringsKt.equals already did. That doesn't matter in openProfile, because userId.length() has already been called on it. Objects.requireNonNull(verified) still throws on null, as the existing comment about verified requires. "1".equals(verified) keeps the same equality check. Once these calls are replaced, the Intrinsics and StringsKt imports go away and java.util.Objects comes in.

The same swap is being made in the other adapters and listeners, so this file stays consistent with them. Tests should cover openProfile with an empty id, "NULL" and a real id. They should also check that a null verified still throws and that "1" makes the icon visible.